Several methods in the host service, and in the file, gzip and OK-conversion helpers, store a value in a local variable only to return it on the next line, or pre-set a default they return straight away. This is redundant and clutters the code. The code should be tidied so each method returns its value directly, with behaviour left exactly as it is.

In PageHostServiceImpl, getStatusBarHeight and getActionBarHeight both declare a float heightDp set to 0f. They return it when activity is null, and later overwrite it with heightPx divided by CalroTor.getDensity() just to return it. The variable adds nothing. Returning 0f in the null branch and returning the division directly gives the same results. The division is still float because getDensity probably returns a float, so a 72 px status bar at density 3.0 still comes out as 24. I keep the early null return instead of folding it into a ternary, because the rest of each method depends on a non-null activity.

The same cleanup applies elsewhere. FileServiceImpl can return sb.toString() directly. GzipServiceImpl can declare and assign urlConnection in one statement. Both MediaType converters in OkConversions can return the parsed value without the mediaType2 temporaries. No behaviour changes, so existing tests should pass unchanged. A check that a null activity yields 0f is still worth keeping.